When the count query is rebuilt with its parameter values filled in, a value that contains a question mark gets its own '?' replaced by the next parameter, which garbles the SQL. A parameter set to null also breaks the rebuild. Both cases should produce the correct SQL text.

Right now getFullQuery-style logic loops over the collected parameters and calls replaceFirst("\\?") on the whole query each time. After one value is spliced in, the next search starts from the beginning again. If that value contains a '?', the next parameter lands inside it instead of at the real placeholder. Separately, the setNull overrides add a Java null to the parameter list, and Matcher.quoteReplacement(null) will probably throw.

My plan is to keep a search offset. For each parameter I find the next '?' from that offset. I leave everything before it untouched and replace only from that point. Then I move the offset past the inserted value, so any text in the value is never searched again. If there are no more placeholders, I stop instead of failing.

For nulls, I record the SQL keyword NULL, unquoted, so the rebuilt statement reads naturally.

I keep quoteReplacement so '$' and '\' in values still come through literally. A '?' that sits inside a string literal of the base query would still count as a placeholder. This work does not address that.

Tests should cover three things:
- a value containing '?' followed by another parameter;
- a null parameter rendering as NULL;
- a value with '$1' staying intact.